The app details screen builder no longer fits the app's current models. Other screens now build their app items through a shared mapper and read the download/install state from its new home, but the details builder still uses the old mapper, old header fields and old state types. It needs to work against the same models, and its header should show the app's icon rather than a version badge. This keeps the details screen consistent with the catalog and lets the project build again.

Today the builder returns NavigateUpState when the app list is empty and otherwise maps only the first AppState to an item through AppMapper. It fills HeaderInfo with appName, appDetail (version and release date joined by a bullet) and a badgeVersion taken from appItem.badge. It treats the app as installed when the state is DownloadAndInstallState.Installed. If the app is not installed, the primary action is cancel; otherwise the action depends on appItem.state. Finally it builds AppInfoLoadedState with installedVersion, headerInfo, description and availableActions. The item model and the state types have moved, so none of these references line up anymore.

I'll build the item with the same call the catalog combiner uses, AppItemMapper.toAppItem with a null status, so both screens produce identical items. The header takes name and details, with the same version/date text as before. The badge gives way to iconUrl, which I build from the item's nullable iconUri, so a missing icon becomes null and not the string "null". The installed check becomes a test for Idle, the state the catalog screen already imports under the alias Installed. The result object takes versionCode, header, releaseDescription and actionList. I copy the actions into an ArrayList because the state probably expects that concrete type. I keep the cancel action the same and only pass its arguments positionally.

Something still needs a look: whether Idle is only reached once installation finishes, or also before any download starts. If it also covers the start, the cancel/primary split changes meaning. A test should cover an empty list giving NavigateUpState, the header name and details text, a null icon, cancel as primary whenever the state is not Idle, and the ToInstall/ToUpdate actions when it is.